The media grid adapter no longer lines up with the pieces around it. It still asks the picker callbacks, the theme helper and the prefetch listener's holder pools for members under older names. The neighbouring view holders already use the current names. Until the adapter is brought in line, the picker grid cannot be built. The adapter should keep doing what it does today: share the callbacks' Glide request, pick small or normal image and video cell types, tint ad text in dark mode, and reuse prefetched holders. It should simply reach all of these through the current API.

Today the constructor casts holderListener to PickerMediaCallbacks and stores getRequestManager() in requestManager. getItemViewType returns 7 or 6 for images and 8 or 5 for videos, depending on isSmallIconEnabled(). The ad binding reads DetailHelper.getThemeSettings(context).isDark() to decide whether the opaque black text turns white. onCreateViewHolder looks up prefetchScrollListener.pools by viewType and calls take() before falling back to createMediaHolder. Each of these names is out of step with the current callbacks, theme helper and pool API. VideoViewHolder and MediaViewHolder are moving to getRequestBuilder(), isSmallGrid(), isSingleChoice() and indexOfItem(), so the adapter has to follow.

I'll keep the adapter's behaviour and only retarget the calls. The request builder is cast to u_2, matching how MediaViewHolder now stores its glideManager. That way requestManager has the same type the holders use, and I don't need to touch the field's declared type. The small-cell flag becomes isSmallGrid(). VideoViewHolder now uses that same flag to decide whether to skip the duration text, so the small video cell type (8) and the hidden duration come from one source. That seems intended, but I should probably confirm it. The theme lookup becomes getThemeHelper(context).isDarkMode(). The pool lookup becomes viewHolderCache.get(viewType) with acquire(). The null checks stay as they are, so a missing pool or an empty one still falls through to createMediaHolder.

The cast of holderListener to PickerMediaCallbacks still throws for any other listener, as the comment says, and I'm leaving that alone. The view-type numbers must not shift. A test should pin these behaviours:
- image and video items map to 7/6 and 8/5 by the grid flag;
- a prefetched holder is returned when the cache has one for that view type;
- a fresh holder is created when it doesn't;
- ad text switches to white only in dark mode.